When the home details screen is opened from a notification, the notification ID is read with getIntent() even though the rest of the setup reads from the local intent. If the handled intent differs from the activity's current one, the wrong notification, or none, gets dismissed.

In this setup block, every extra except one is read from the local `intent`. That includes `mFromLotLinesAmenityMap` and `mSourceData`. The notification ID is the exception: it is read with `getIntent().getIntExtra(...)`. If this method is ever called with an intent that is not the one `getIntent()` returns, the ID comes from a different intent than the rest of the data. Delivery through `onNewIntent` without a `setIntent` call is the likely case, and I still need to check the callers. The activity then cancels a stale notification, or skips the cancel when the ID is -1. If both intents are always the same object, nothing changes.

The fix is to read the ID from `intent`, the same source as the other extras. I leave the -1 default and the `notificationManager` null check as they are. A test should deliver a second intent carrying a different notification ID and check that this ID is the one cancelled. It should also check that an intent with no ID cancels nothing.